The web page screen in this fragment has several robustness problems. The upload flow can leave the progress dialog spinning with no callback when there is nothing to upload. The "more modules" list shows duplicate entries after a reload. Opening a live detail page crashes on an empty result and fails silently on error. Cancelling the file chooser hands the page a bogus empty file. Leaving and returning to the fragment can crash when the menu panel is re-attached. Repeated city selection keeps appending the appIndex parameter to the URL. All of these should behave cleanly.

The upload path only acts inside the branch where there are images to compress and upload. In the other case nothing dismisses progressFragment and responseCallback is never invoked, so the web page waits forever behind a spinner. I'll add an else branch that dismisses the dialog with dismissAllowingStateLoss, since this can run after state is saved. It then answers responseCallback with an empty string, null-checked as elsewhere. In getMoreModules, onSuccess appends into funcList every time it is called, so each refresh duplicates items. Clearing the list first is simpler than deduplicating by name.

For the live detail request, result.get(0) is read unguarded, and an empty or null list throws. I'll return early in that case. The onFail body is empty, so I'll show error.getMsg() in a Toast using the existing context so the user at least sees why nothing opened. In onActivityResult, a non-OK result currently passes a one-element array holding Uri.EMPTY. WebView treats that as a selected file, and the page then tries to upload nothing. Passing null is the documented way to signal a cancel. The callback still has to be cleared afterwards, as it is now.

menuPanel is probably added to a parent in onCreateView and kept as a field. When the view is recreated, adding it again fails because it still has its old parent. Detaching it in a new onDestroyView, guarded with getParent() instanceof ViewGroup, fixes this without rebuilding the panel. I'll call super after the removal.

The city-select event handler concatenates appIndex=1 onto urlText each time it fires for an event that is not a separate city select, so the URL grows without bound. A contains check before appending is enough, though it matches any substring containing "appIndex=1". Tests should cover these cases. An upload with an empty source list must dismiss the dialog and call back with "". Two getMoreModules successes must leave the list at the size of the last result. An empty live detail result must not crash. Cancelling the chooser must deliver null. Firing the city event twice must produce a single appIndex parameter.